The widget configuration and geofence code relies on hand-typed permission strings, bare numbers for transition types, error codes and data sources, raw generic types, and an unused public constant. A typo in a permission string would compile and then fail quietly at runtime, and the numbers give no hint of what they mean. I want the stay-at-home widget config screen, and the related widget code, to use the platform's own named values and typed generics, with dead members gone, while keeping what the user sees and which permissions are checked exactly as they are now.

In IxreTraWidgetConfigActivity the permission gate calls ContextCompat.checkSelfPermission with the literal strings for coarse, fine and background location. Background location is required only when Build.VERSION.SDK_INT is at least Q. I will switch these to Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, which are the same string values. The background constant comes from API 29, but it is a compile-time String constant that gets inlined. The SDK check also stays in place, so older devices behave the same. That means importing android.Manifest and taking care not to pick up the app's own generated Manifest class.

UNSET_VALUE is public static and set to 0. Nothing I know of in this class reads it, but since it is public I still need to search the project before deleting it. The "no location" dialog builds a new IxreTraDismissListener every time the positive button is set. I would rather reuse one shared IxreTraDismissListener.INSTANCE, so that listener has to be a stateless singleton. I need to confirm it holds no per-activity state, or make it stateless, before sharing it. The cancel button still calls super.onBackPressed, and the other branch is untouched.

The same cleanup applies next door. The geofence receiver should use hasError() and Geofence.GEOFENCE_TRANSITION_EXIT in place of -1 and 2. The province config should use the named ProvinceRepository data-source constants, which must map to the same 1, 2 and 3 they replace. IxreTraWidgetRepository should type its List and Future values so the casts go away. None of this should change behaviour. Tests should cover each mix of granted and denied permissions on Q and later, and below Q. They should also check that the dialog appears only when no location is pinned, and that OK and Cancel still do what they do now.